In the room activity's chat feed, the code that builds the tipping message ("<name> 给主播发了 <amount> …") uses two locals called str1 and str2. They hold the fixed gift phrase and the amount text, and every highlight span in the tiering branches computes its offsets from them. The opaque names make the span arithmetic hard to read and easy to get wrong whenever someone adjusts a tier. I want these locals to have descriptive names so the offsets explain themselves. The rendered messages, colours and icons must stay exactly the same.

The tip message is built in a StringBuilder called contentStr. It appends Uname, then the fixed string " 给主播发了", then liveCommentBean.getContent() with "" concatenated onto it, then a tier-specific suffix such as R.string.dashang2, dashang5, dashang10, dashang20, dashang50 or dashang100. The branch depends on num. The first condition visible is num == 5 || num == 2, and other branches follow. After the string is built, each branch wraps it in a SpannableStringBuilder. It then applies a ForegroundColorSpan over the amount portion, using #fff726, #ea4d08 or #fefd74 depending on the tier, and a VerticalImageSpan over the first character after the name.

The colour span's start is Uname.length() + str1.length() and its end adds str2.length(). The logic is correct. The problem is that a reader has to scroll back to work out that str1 is the gift phrase and str2 is the amount. That same expression appears in six places, so anyone changing the wording or adding a tier has to re-derive the meaning each time.

I'll rename str1 to giftPhrase and str2 to amountText, and update every reference in the six setSpan calls and the appends. I considered pulling the offsets into a helper, or computing the start and end once before the branches, since the duplication suggests it. I'm keeping this change to a pure rename. That way it is trivially reviewable and carries no risk of shifting an index. The deduplication can come later, once the names make the intent obvious.

Behaviour doesn't change. The values, the append order and the arithmetic are identical, only the identifiers differ. One oddity remains as it was: the image span covers Uname.length() to Uname.length() + 1, which is the leading space of the gift phrase. That isn't mine to alter here. I also need to make sure neither new name collides with another local in the enclosing method or the anonymous scope. That still needs a look in the full method, but the compiler will catch any clash. No other file references these locals, since they are method-scoped.

Nothing else has to change. The string resources, the drawables and the colour values are untouched. I'll search the method for any remaining str1 or str2 to confirm that all references were updated, because a leftover would fail compilation rather than misbehave quietly.

A test, if one existed around this formatting, should pin down the colour span range for a given name and amount. The span should start right after the name plus the gift phrase and end after the amount text, for every tier. The image span should sit at the character immediately after the name. Checking that the SpannableStringBuilder content and span boundaries are the same before and after the rename is enough to confirm it is a no-op.